The card repository that backs virtual cards is written against an older cache store type, CardCacheStore, with its own method names. It no longer matches the virtual card store the rest of the cache layer now uses. Freezing a card, changing its balance, reading one card or all cards, removing and saving cards all need to go through that shared store. Then a change recorded in the cache reaches the screens that watch a single card, and every read comes back as an Observable, as the repository's callers expect.

Right now CardRepositoryImpl holds a CardCacheStore. It calls setFlag, setAmount and setLimit for the three setters, getItemById and observeItems for reads, removeItem for deletes, and put with the mapper's output. The virtual card store interface extends CacheStore2<String, VirtualCardsCacheModel> and has putFlag, putDouble and putRate on top of the generic get, getAll, put, putAll and remove. CacheStore2's get and getAll are moving from Flowable to Observable, so the repository's existing map chains keep returning Observable<VirtualCardEntity> and Observable<List<VirtualCardEntity>> without a conversion step.

I switch the field type, including the local alias in saveItems, and move each call to the matching store method. I could keep a thin adapter that exposes the old names, but it would only forward calls. The ItemCache base also has a getItemById that returns a plain, possibly null value rather than a stream, so the repository has to call get(cardId) to keep getItem reactive. The mapper field is used without type parameters, so toModel comes back untyped and put needs a cast to VirtualCardsCacheModel.

The implementation matters for behaviour. putFlag changes only the frozen state, with a balance change of 0. putDouble is documented as a withdrawal and subtracts the value. putRate is a funding and adds it. So after this, setAmount lowers the balance and setLimit raises it. I want to confirm that direction against the callers before relying on it. Every update is silently skipped when the id is not cached, and it pushes the new model to single-item subscribers. Tests should check that setBoolean flips frozen without touching the balance, that setAmount and setLimit move the balance by exactly the given amount in opposite directions, that both leave an unknown id alone, that getItem emits the cached card and then later updates, and that saveItems followed by getItems maps every model back to an entity.